The two order-list fragments, Games_OrderFragment and Ptb_OrderFragment, use vague field names: `none` for the empty-state layout and `id` for the user id. Readers can't tell at a glance what these fields hold. Give them descriptive names without changing what the screens do.

Both fragments bind R.id.order_list to `listview` and R.id.order_linear to a RelativeLayout field named `none`. When the request callback returns "0", the list is hidden and `none` is shown. When it returns "1", `none` is hidden and an adapter is set on the list. The uid taken from OrderActivivty.getCurrentUid() sits in a field called `id`. Both names hide their meaning. I'll rename them to `emptyView` and `uid`, and update every use in lazyLoad and onCreateView. In Games_OrderFragment I'll also rename the local `inflate` to `view`. The stray getArguments() calls go unused (Games_OrderFragment discards the result, and Ptb_OrderFragment stores it in a `bundle` local that nothing reads), so I'll drop them. The Ptb class comment mentions "none" and needs updating too.

ButterKnife's ViewBinding classes set and clear these fields by name. Both Games_OrderFragment_ViewBinding and Ptb_OrderFragment_ViewBinding must use `emptyView` in bind and in unbind, including the "field 'emptyView'" message text. Otherwise compilation or the binding itself breaks. To verify, both fragments should still show the list on "1" and the empty layout on "0".